The hand-maintained Dagger factory classes use inconsistent static method names. For TextContentParametersLogic_Factory, the static constructor helper should be named after the class it builds, in line with the naming convention the other factories are being moved to, so callers know which name to use.

Right now TextContentParametersLogic_Factory exposes a static newInstance() that returns a new TextContentParametersLogic. get() calls it, then runs DomainBaseLogic_MembersInjector to inject the repo factory and the mapper. Other factories are being renamed at the same time. MediaItemConverter_Factory, CacheImageConverter_Factory and ImageFaceTransformer_Factory switch their singleton accessor from create() to getInstance(). In this class the naming fix is that the construction helper becomes newTextContentParametersLogic().

I'm doing a straight rename and not adding an alias, so there is only one name. The call inside get() has to follow the rename. create(repoFactoryProvider, mapperProvider) and the injection order stay as they are. Any other caller of newInstance() in the project still needs a search before I rename. A test should check that get() still returns an instance with both the repo factory and the mapper injected.